The screen code reads several composition locals through the ComposeKeys holder, but today the holder only offers the focus manager. That leaves the general info screen's link opener and the text and layout code's density, font resolver and layout direction with nothing typed to read. I want each of these locals reachable with its real Compose type, so callers compile and consume the right values.

Right now ComposeKeys exposes a single field, LocalStateHolder, which aliases LocalFocusManager. The general info screen consumes ComposeKeys.LocalNavigationHost and casts the result to UriHandler, and the recover-keys form reads the focus manager through a field named `i`. Neither field exists. Other code that now works with androidx Density, LayoutDirection and the font resolver probably needs typed locals for these as well. The fix is to alias each one to its androidx counterpart: LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection and LocalUriHandler. Each gets @JvmField so Java callers see plain static fields rather than getters.

I keep LocalStateHolder and also add `i` pointing at the same LocalFocusManager. Renaming one onto the other would break whichever callers use the remaining name. The name `i` is unclear, but the form already reads it, so it stays. A test should check that consuming each key inside a composition returns the value provided for the matching androidx local. In particular, LocalNavigationHost should hand back the provided UriHandler, so links on the general info screen open through it.